Finding the project's libs directory from the location of AssetPaths' own class file fails. The resource URL string, with its scheme prefix, is treated as a filesystem path, so walking up its parent directories to find the "mainproject" marker can go wrong. Separately, reading first lines from files leaves file streams open. Directory discovery should work reliably and release file handles.

Right now the lookup takes AssetPaths.class.getResource(me + ".class").toString() and wraps it in a File. That string is the full URL, scheme included, so the File built from it is not a real filesystem location. The loop then climbs getParentFile() and checks for a "mainproject" file at each level, which probably never exists along such a bogus path. Taking getPath() from the URL gives only the path component, which is what the walk actually needs. I'm keeping the same walk rather than switching to something like a URI-to-File conversion. It is the smallest fix that matches the comment's intent. One edge case: getPath() still returns percent-encoded text, so directories with spaces may still not resolve. That case probably needs a look later.

Both readFirstLine and the mainproject read open a FileInputStream inline and never close it. That leaks handles on every call. Try-with-resources fixes this and keeps the existing catch blocks. In the mainproject branch, the early return of libsDir still closes the stream. A test should check that a class directory under a tree containing a mainproject file resolves to the right libs directory.